The setup centre view model exposes its UI strings as placeholder1 through placeholder13. The names say nothing about what each string is for, so the composable screen reads as a guessing game and it is easy to wire the wrong label or field hint. Give these strings names that describe their role.

Right now SetupCentreViewModel holds thirteen text values named only by number. The site location button text, the "Site name:" label, the site name hint, the "Add Site" title, "Limit:", "Select site location:", "Submit", the work occurrence strings and "Refresh" are all numbered the same way. Other properties in the same class already use descriptive names such as siteManagVisLab, siteManagLab and labelLastUpd. So I will rename to match that style. Plain labels get a Lab suffix and text field hints get a Placeholder suffix, giving names like siteNameLab, siteNamePlaceholder, wpoDescPlaceholder and refreshLab. I will leave the string values unchanged, so nothing visible on screen differs.

This is a pure rename, so every reader must move too. MenuItemSetupCentre uses these properties for its title, its labels, the limit counter text, the submit button and the initial dropdown label state. Two comments there mention the old names, and those need updating as well. The work occurrence and refresh strings are probably read elsewhere, and I still need to search the project for any leftover placeholderN references. The compiler will catch any I miss. A test that checks the rendered text still matches the same literal strings would pin down that nothing changed.